In OAuthAuthenticator, the two places that fetch an access token store it in a local variable only to return it on the next line. This adds noise to already long token-retrieval code. Return the token directly in both places, with no change in behavior.

Today, when executeOperation returns a non-empty tokens array, OAuthAccessToken is read from the first result. The client path does the same when sendRequestForResults does. Both copy the value into a local named token and then return that local. The variable is never used for anything else, so it only lengthens the method and suggests a later use that never comes. I plan to return tokens[0].getString("OAuthAccessToken") directly in both branches. Similar one-use locals in the Graph authenticator's default scope and the ASN.1 decoder's encoded bytes are being inlined at the same time.

This is a pure cleanup. The length check, the order of calls and the error raised when the array is empty all stay the same: the same message, ErrorCategory.OAUTH and code 196612. A null token string is passed through exactly as before. Existing tests of both paths should still pass, covering a non-empty result returning the token and an empty result raising that error.